The application language picked in Settings is saved but never reaches the screens. The app's activities, the Quran book's getting-ready screen and its reader all keep showing the device language. Every screen should display its texts in the chosen application language, so the Settings choice has a visible effect.

PreferenceUtil already stores the choice under APPLICATION_LANGUAGE, and getApplicationLanguage reads it back. Nothing applies that value to an activity's resources, so strings resolve against the device configuration. I want one helper in PreferenceUtil that takes a base Context and returns a configuration context. It copies base.resources.configuration and calls setLocale with Locale(getApplicationLanguage()). Copying the configuration matters, because mutating the shared one would leak into other contexts.

Each activity wraps its base in attachBaseContext. MusicServiceActivity covers the player screens. GettingReadyActivity and ReaderActivity extend AppCompatActivity directly, so they need their own override and reach the helper through PreferenceUtil.INSTANCE from Java. I prefer this over changing the locale globally through the Application, which is wider in scope. The getContentLanguage setting stays separate. Screens probably pick up a new choice only when they are recreated, and that path still needs a look. A test should check that a string resolves in the chosen language and not the device's.